The calls that save and load the "isDefaultPlayer" preference in VideoActivity pass a bare 0 as the preferences mode. A reader has to know that 0 means private mode. The intent should be readable at a glance, and the stored setting must stay exactly as it is today.

Right now saveDefaultPlayerPref and loadDefaultPlayerPref both call getPreferences(0), then write or read the boolean "isDefaultPlayer", which defaults to false. The comment above them already says the preferences are private to this activity, but the literal 0 doesn't say that. MODE_PRIVATE is the named Context constant for that mode, and its value is 0. Using it in both places makes the calls match the comment, and nothing changes at runtime. I want both calls written the same way, so a later edit to one isn't mistaken for a real difference.

There are no edge cases. The mode value is the same, so getPreferences still returns the same activity-scoped file, and any value users already saved loads as before. Nothing else in the file or project needs to change. If a test is worth adding, it should check that a value written by saveDefaultPlayerPref is read back by loadDefaultPlayerPref, and that false comes back when nothing has been stored yet.